The edit-review sheet can't accept photos yet, and its click handlers can't reach parts of the sheet they depend on. A reviewer should be able to attach images to a store, shipping or product rating from the sheet, up to three per review in total. Each photo picker should allow only as many images as the review can still take. Picked images must pass the store's size limit before they are uploaded. The handlers also need the sheet's view model, its chosen language and its current step. They need to know whether the sheet is adding a new rating or editing an existing one. When stars are missing, the user must stay on that step and nothing may be sent.

The sheet already holds `ratingDetailsViewModel`, `schemaRepository`, `ratedType`, `showRatingError` and `validateUploads`. What's missing is the surface its click handlers call. Those handlers reach for a `viewModel`, a language store, a `comment` that the image button clears, and an "add vs. edit" flag. They also need a way to keep the user on a step. I'll expose these as thin accessors over the existing fields rather than renaming the fields. `navigateTo(step)` just calls `showRatingError(step)`, so it shows the missing-stars message and sends nothing. `isAddRating()` reads `"arg_add_rating"` and falls back to false when arguments are missing. The language store is a `SchemaRepository2` built on the same `dataStoreManager`, matching the other fragments getting the same accessor.

Photo picking is the real need. Activity-result launchers have to be registered while the fragment is being constructed, not on click. So the pickers are property initializers, one per remaining capacity: `PickVisualMedia` for a single image, and `PickMultipleVisualMedia(2)` and `(3)` for the others. The maximum is fixed when the contract is created, and as far as I recall the multiple-picker contract requires a maximum above one. That is why the single-image case uses the other contract. The launch side presumably picks the right launcher from how many images remain; that still needs a look. The loader is lazy, though `FragmentMediaLoader` only takes the fragment and needs a context only when `toFiles` runs, not at construction time.

All three callbacks go through `onMediaLoaded`. It converts the loaded media with the new `toFiles`, which keeps `File`s and copies content `Uri`s into the cache folder. It then hands the result to `validateUploads`. A cancelled single pick yields a null uri, and I should check that `loadMedia` and `validateUploads` cope with an empty list. Alongside this change, `OrderDetailsRating`'s `images` becomes mutable so uploads can be recorded. Tests should cover:
- `isAddRating` defaulting to false;
- `navigateTo` sending nothing;
- `toFiles` skipping unknown item types.